The DI service wrapper methods cast the result of invokeDiService into a local variable and then return that variable right away. This adds clutter in every service class and draws static-analysis warnings. The methods should return the cast value directly, with no change in behaviour.

In ProductionOrdersService, add and getByParams each call super.invokeDiService with the service name, the operation name and the command code (201 for "Add", 200 for "GetByParams"). Each one casts the reply to the fully qualified ProductionOrderParams or ProductionOrder type, stores it in a local named result, and returns that local on the next line. The variable does nothing. It is not logged, checked or changed. The same pattern shows up across many service wrappers, such as ItemsService, UsersService, LegalDataService and CreditLinesService, and some of them name the local ret.

I'll return the cast expression directly and keep the arguments and the fully qualified cast types as they are. The behaviour stays the same: a reply of the wrong type still throws ClassCastException at the cast, and a null reply is still returned as null. Each wrapper should be swept in the same way, and any explanatory comments next to the calls should be kept. No new test is needed beyond making sure the existing wrapper tests still pass and that each method still sends the same operation name and command code.